The exercise search screen calls the capture dialog and the analytics object through unclear names (`l0`, `a`) and a callback setter that probably no longer matches the dialog class. The screen should use the standard, readable calls so it builds and behaves the same way.

The capture flow builds a dialog, sets its arguments, and attaches a `DialogCallback` whose methods are both empty. It then shows the dialog with `l0(getParentFragmentManager(), "CaptureExerciseDialog")`. When a favorite is toggled, the exercise is updated and an event goes to `appRepository.getAnalytics().a(...)` with an empty `Bundle`. The names `l0` and `a` are unclear. In the other fragments being reworked, the same kind of calls become the documented names, such as `setSummary`, `setMessage` and `setFullScreenContentCallback`. So I am matching those names here: `show` on the dialog fragment and `logEvent` on the analytics object. The callback is attached with `setListener`, which is probably what the dialog class exposes now. I still need to check that against the dialog class.

I am keeping the behaviour the same. The tag string, the empty callbacks, the update, the event names and the empty bundle all stay as they are. The imports need a look because other fragments now take `DialogCallback` from `callbacks`. A test should check that the dialog is shown under the "CaptureExerciseDialog" tag. It should also check that `logEvent` receives the add or remove event name according to `isFavorite()`.